When answering a question with images, keys from earlier uploads stay in the list and get sent with the answer. This happens after re-picking images, or after an earlier send stopped for empty text. The answer should carry only the images from the latest upload, not stale or duplicated ones.

In QuestionDeatilActivity, imageKeys only grows. Each successful upload appends its keys and nothing clears them. The comment in sendData even says the keys stay behind when the empty-text check returns early. So if the user picks images, uploads, then picks a new set, the answer carries both the old and new keys. The same thing happens in AddQuestionActivity. AccountInfoActivity has a related problem where profile() keeps sending the first key ever added.

The fix is to clear imageKeys at the start of the pick-and-upload method, right after the null-or-empty guard. Clearing it in sendData would drop keys the user still wants after they fix empty text and retry. Clearing before the guard would wipe keys when the picker returns nothing. I'll also update both comments to match. A test should upload twice with different images, send once, and check that only the second upload's keys go out.